The advertisement repository's Rx-based methods are written against an unclear type called t_2, imported from s9, with operator names like x, q and w. Nobody reading the banner, popup, recruit, top-duty, user-targeted or recommended-ads code can tell what these return or how they chain without digging. The repositories should use the standard RxJava 3 Single type and its usual operator names instead. Every method must keep emitting the same mapped result with the same error behaviour, and the Flow-based methods must stay as they are. The goal is readable code that matches the rest of the data layer.

Right now the Rx half of AdvertisementRepositoryImpl is built on t_2 from s9. From the call sites, t_2 behaves like a single-value stream. The `.x { ... }` calls transform the emitted value. The `.q { ... }` calls return another t_2 built with `t_2.w(...)`, so they chain a new stream. Every chain ends in `.applyMaybe()`. The methods involved are getMainSubBanners, getSplashBanners, getMainBannerImages, getPopupBannerImages, getRecruitBannerList, getTopDutyAds, getUserTargetedBanners and getRecommendAds. The Flow-based banner method above them uses `flow`, `emit` and `retryFlow()` and is not part of this.

The problem is that these names are unclear. The return types on the overridden interface methods say nothing to a reader, and the single-letter operators hide what is a map and what is a flatMap. The same pattern shows up in the resume, training, UI, datalab, user and duty repositories, so I want one consistent vocabulary across the data layer: io.reactivex.rxjava3.core.Single, `map`, `flatMap` and `Single.just`. Where a method returns nothing, as in the resume and duty repositories, a_2 becomes Completable. Where one iterates, m_2 becomes Observable.

I'm doing this as a strict one-to-one substitution. `.x` becomes `.map`, `.q` becomes `.flatMap`, and `t_2.w` becomes `Single.just`. Several methods, such as getMainBannerImages, getPopupBannerImages and getRecommendAds, do `flatMap { Single.just(...) }`. That is really just a `map`, and the code invites collapsing it. I'm leaving that structure alone on purpose. The goal here is a rename that can be checked line by line for equivalence, and reshaping operators at the same time would mix a semantic edit into a mechanical one. It also keeps where `.applyMaybe()` sits in each chain unchanged, which matters because other repositories place it differently. In TrainingRepositoryImpl it is absent entirely.

The edge cases are mostly about preserving behaviour. Errors from advertisementApi must still flow through `.applyMaybe()` exactly as before. Empty lists from the API should still produce an empty BannerImages, an empty list or an empty TopDutyAds rather than an error, since only the wrapper type changes. Nullable relatedAdvertiseId in getMainSubBanners must still be passed through as-is.

Other things need to line up. The BannerRepository interface, and any other interfaces this class implements, must declare Single return types or the overrides won't compile. I'll change those alongside. The advertisementApi methods probably already return, or need to return, Single so that `.map` and `.flatMap` resolve; that still needs a look in the API interface. The `applyMaybe()` extension must accept and return a Single, and `applyCompletable()` is used in sibling repositories. I should check their signatures and update them if they are typed on t_2. Callers in view models or use cases that subscribe to these methods probably reference t_2 too and will need the same import swap. The dependency on RxJava 3 core must be available to this module.

A test should pin down that each method emits the mapped value for a stubbed API response. For example, getMainBannerImages should wrap every banner's toBannerImage() in BannerImages, and getMainSubBanners should pass relatedAdvertiseId and areaNumber through to the API. It should also confirm that an API error surfaces as a Single error after applyMaybe. Running the same assertions before and after the rename gives me confidence that nothing but the types and operator names moved.